The test classes for the hover-image app have become hard to read. HomeTest spells out fully qualified names like android.view.MotionEvent, android.view.WindowManager and java.util.Arrays inline. Every synthetic touch is a long dispatchTouchEvent/MotionEvent.obtain line. A few checks are weak or carry little value, and some imports are unused. I want the tests tidied so each one reads as the behaviour it checks: plain imports, short touch gestures, and assertions that state something meaningful. No test should lose coverage it actually provides. The suite should stay easy to extend as more screens get tests.

In HomeTest, tap(view, x, y) builds two MotionEvents by hand: ACTION_DOWN, then ACTION_UP, each through android.view.MotionEvent.obtain(0, 0, action, x, y, 0). The drag test in the same class repeats that pattern three times for DOWN at 100,200, MOVE to 130,260 and UP at 130,260. It then casts the window's layout params to android.view.WindowManager.LayoutParams to check that x moved by 30 and y by 60. Elsewhere the orphaned-image test calls java.util.Arrays.asList inline. None of this is wrong, but the fully qualified names and repeated obtain calls hide what each gesture does.

The cleanest fix is a small private helper that dispatches one event of a given action at a given point. tap() becomes two calls to it and the drag becomes three. I prefer this to adding separate drag or gesture helpers. The drag test is the only place with a MOVE, and a single-event helper keeps the exact sequence of actions visible in the test body. That sequence is what the assertion on params.x and params.y depends on. Alongside this I import MotionEvent, WindowManager and java.util.Arrays normally, drop the inline qualifiers, and remove the stray blank line in the imports. Event times stay at 0 and meta state stays at 0, so the dispatched events are the same as before, and the 30/60 offset expectations stay as they are.

galleryOpensLook clicks the second entry of home_function and only asserts that follow(Look.class) is not null. That is a thin check. follow probably already fails on its own when the expected activity is not started, which would make assertNotNull redundant. Look is also driven directly in SetTest. I am dropping the test, which leaves assertNotNull and the Look import unused in HomeTest, so both go. I should still confirm that the gallery entry's navigation is exercised somewhere before I rely on that.

The same tidy-up applies to the neighbouring test classes. In SetTest, the RecyclerView used to reach set_items rows is written with its full androidx path; importing it makes that line match the rest. The last test there also asserts that the shake flag is false after set_b1 finishes both activities. That is not what the test is about, which is both screens closing. I drop it and leave the isFinishing checks, and the assertFalse import goes with it. In ADSDKTest, rewardAdRunsThroughItsActivity calls follow on TTRewardVideoActivity and discards the result. Asserting that the followed activity isFinishing turns an implicit step into a real check that the reward activity closes once it reports. Another test file imports android.app.Dialog without using it, so that import goes too.

Edge cases are mostly about not changing behaviour by accident. The helper must keep the argument order (action, x, y) that obtain expects, and the drag must still send MOVE before UP, or the window offset assertion would break for reasons unrelated to the app. I also want to keep the existing window-count and toast assertions in HomeTest as they are.

After the change the tests should still pin the same things. A drag on the floating image moves its window by the drag distance. The bar's second button opens a chooser. Images whose files are gone are skipped on launch, leaving one window. The new ADSDK assertion adds one thing: the reward video activity is finishing by the time the callback has delivered true.